In the phone-based password recovery screen, the method that sends the username and phone number for checking is named as if it registers a user. That misleads anyone reading or maintaining the flow. It should be named for what it does, with behaviour unchanged.

In FindPasswordPhone, the click handler checks the phone number's length and shows a toast when it is wrong. Otherwise it calls doRegister with the phone number and the username. Despite that name, doRegister registers nothing. Its doc comment says it sends the username and phone for checking. It shows the dialog and builds a CheckUserPhoneReq with the action "Change_SetPhoneCode". The name probably comes from a copied registration screen. I'm renaming it doCheckUserPhone so it matches the request type it builds. The parameter order, phoneNum then username, stays as it is, and so does the body.

This is a pure rename, so nothing should change at runtime. The method is public, so I still need to search the project for other callers of doRegister on this class and update any I find. Separately, the HanDan screen renames mListView to initDetailAdapter in the same cleanup. No new test is needed beyond confirming the project compiles and that tapping the button still sends the check request.